The client action type on the dashboard model is named `ClientDashboard.Button2`. The "2" suffix means nothing and makes the type look like a duplicate or a temporary copy. It should carry a plain name that says what it is. Behaviour must not change.

In SempClientsRepository, `ClientDashboard` is built by mapping each record from `BankBackend.records("sempClientActions")` into a `ClientDashboard.Button2`. That holds the title, the icon and the url, with `{clientId}` substituted. The model's KDoc already describes it simply as an action on the client. There is no other button type beside it, so the suffix adds nothing and only confuses readers. The fix is a straight rename to `Button`, keeping the same three fields and the same order. I am not adding a typealias, because keeping the old name alive would defeat the point of the cleanup.

The rename has to land everywhere at once. That means the data class, the `buttons: List<...>` field type, this constructor call, and, in the client card UI, the nested-class import and the `ActionItem` parameter. A quick search for any other `Button2` references is still worth doing. Inside `ClientDashboard`, `Button` could clash with a Compose `Button` import in the UI file, which probably deserves a check. Since no logic changes, compiling is the main test. An existing repository test, if there is one, should still confirm that the `{clientId}` replacement in the url is untouched.